Toggling a view's visibility is spelled many different ways across the app. There are ViewUtils.setGone/setVisible, setGone extensions in more than one package, gone(Boolean) and goneIf, and several of these take an inverted "hide when true" flag. Readers have to stop and decode the negation at each call. The code should use one consistent, positively phrased way to show or hide a view.

In this fragment, the remark row uses setGone from app.util with the condition data.remark.isEmpty(). That reads as "gone when empty", which is what the nearby comment says, but the flag is inverted. Other files do the same thing with ViewUtils.setGone(view, flag), gone(flag), goneIf(cond) and a setGone from lib.common.ext. Keeping track of which helper comes from which package, and which way its Boolean points, is the problem. I'm moving everything to the setVisible extension from app.util, where true means shown.

The rewrite has to negate each condition exactly. Here llRemark gets setVisible(!data.remark.isEmpty()) and the tvRemark text assignment stays as it is. Call sites that passed false to a gone helper become setVisible(true). I'm assuming setGone hid with GONE, and I still need to check that setVisible also hides with GONE rather than INVISIBLE, so layout spacing doesn't change. The unused setGone import goes. A test should confirm that an empty remark hides llRemark and a non-empty one shows it.